In the new-house list, when loading a later page fails (for example on a network error), the "more" footer disappears, and the user can no longer load further pages. A failed page load should leave the footer in place so the user can tap "more" and retry that same page.

Right now the background loader catches the exception and sets resultMsg to the loading-fail string if it is still null. It then probably still sends message 1, and tempList is empty or null. The handler's what==1 branch can't tell a failure apart from a real end of data, so it calls removeFooterView(moreView) and paging stops for good. The comment there even says empty and failed pages get the same treatment. The fix is to give failures their own path. When currentIndex is 1, the catch block sends a separate message 2 and returns early. Its handler decrements pageNum, resets the button text to string_select_more and re-enables it, and leaves the footer alone.

I decrement pageNum on the assumption that it was incremented before the request. That way a retry asks for the same page again, and I should check where it gets incremented. The first load (index 0) keeps its current behaviour. A test should fail a later page and check that the footer stays, the button is enabled, and the retry requests the same page number.